The sticker gallery activity's binding class, and other generated-style bindings in the chat module, depend on a `ViewBinding` interface and a view-lookup helper from a package called `unnamed`. That package is not the standard AndroidX view binding library, and its purpose is unclear. These classes should compile against the standard AndroidX view binding interface and its child-view lookup. Then they behave like every other binding in the project, and tooling or code that expects the AndroidX types can use them. The bind behaviour must not change: the same views are looked up, and a missing id still makes bind fail.

`ActivityStickerGalleryBinding` currently implements `ViewBinding` imported from the `unnamed` package. Its `bind()` resolves each required child through `ViewFinder.find(rootView, R.id.x)`. Each lookup records the id first, then breaks out of the `missingId` block when the result is null, so the failure can report which id was absent. The views run from `ivBundleIsGIF` through `tvVoteButton`. They include `ExpandableTextView`, `RecyclerView`, `ConstraintLayout` and a plain `View` separator, and they are assigned straight to typed locals with no casts. That means the helper returns whatever type the assignment asks for.

The need is consistency with the standard library. AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do exactly this job. Sibling bindings such as `StickerArtistBannerBinding`, `ItemDynamicDetailCommentBinding` and `ActivitySubsLiveHeaderBinding` move to the same pair. Those files use either `yg8`/`zg8` or `ViewFinder.findChildViewById`/`ViewFinder.find`. Keeping this file on the `unnamed` types would leave the module split across two interfaces that look the same but are different types.

I swap the two imports and replace every `ViewFinder.find` call with `ViewBindings.findChildViewById`. The arguments stay as they are: `rootView` and the same `R.id` constant that is already written twice on each step. Because `findChildViewById` is generic over `View`, the typed locals keep compiling without the explicit casts the other files carry. I see no reason to add casts here just to match them. I also keep the `missingId` labelled block, the assignments to `id`, the null checks and the existing comments about `ll_total_info_layout` and the `pbLoading`/`pr_download_loading` lookups. The class declaration still says `implements ViewBinding`, so it now points at the AndroidX interface with no text change. I could have written a local adapter that keeps the `ViewFinder` name and delegates to AndroidX. That would preserve an indirection whose purpose nobody can explain, so I call the library directly.

The main edge case is lookup semantics. AndroidX's `findChildViewById` probably searches only the children of `rootView` and not the root itself. It may also return null when the root is not a `ViewGroup`. I still need to confirm that `ViewFinder.find` behaved the same way. I also need to check that none of these ids sits on the root of `activity_sticker_gallery`, or that view would start failing with a missing-id error. Ids that resolve through `R.id` from this module's `com.pelderio.chat.R` are untouched. The snake-case ones like `rv_sticker_list` and `tv_tips_total` must still match the layout exactly.

Other places need attention too. The module's build must already depend on the AndroidX view binding artifact, either through the view binding build feature or an explicit dependency, and that still needs a look. Any caller that stores these bindings as the `unnamed.ViewBinding` type, or passes them to code expecting it, has to move to the AndroidX interface as well. Once every binding is migrated, the `unnamed`, `yg8` and `zg8` types may have no remaining users, and that is worth checking separately.

A test should inflate `activity_sticker_gallery` and call `bind()`, asserting that every field is non-null and has the expected view class, with `tvStickerDesc` as an `ExpandableTextView`. A second case should bind a root that lacks one of the ids, such as `tvVoteButton`. It should assert that `bind()` still fails and that the failure identifies that id. This pins down that the new lookup did not change which views are found.